When a CenbdeValorCaracTipoMulth record is copied, the timestamp fields FecHorIni, FecHorAct and FecHorFin go through the plain setters. The copy can then differ from the source in ways that depend on what those setters do. The copy should carry those three date-time values across faithfully.

The copy method builds newObj field by field. For each field it either marks it null or calls the regular setter with the getter's value. For FecHorIni, FecHorAct and FecHorFin, the regular setter probably does more than plain assignment, or it accepts a narrower form of the value. As a result the copy may truncate or reinterpret the timestamp instead of keeping it as is. The class seems to offer "Extended" setter variants for these three fields: setFecHorIniExtended, setFecHorActExtended and setFecHorFinExtended. I will route the three non-null branches through those so the full value passes unchanged. I still need to check what the plain setters do differently.

The null branches stay as they are, and so does every other field: Orden, CodUsuarioAct, OptimistLock and ValorCaracteristica. Only the three date-time fields have an extended setter, so changing anything else would be guesswork. A test should copy an object with full-precision timestamps in all three fields and assert they are equal. It should also confirm that null timestamps stay null in the copy.